The screens that receive a lazily built presenter through injection name that field inconsistently. Most call it presenter, and ScoresContainerFragment calls it daggerPresenterLazy. One shared name is wanted across all of them, so the screens read alike and can share handling of the injected Lazy.

Today each MembersInjector's injectPresenter writes a Lazy<...Presenter> straight into a field on the screen. The field is called presenter almost everywhere, including AdvancedFilterByWorkTypeFragmentInDialog, and daggerPresenterLazy in ScoresContainerFragment. Because the injector assigns the field directly, the field cannot be private, and its name is also written into the @InjectedFieldSignature string. So the field name is effectively part of the injection contract. The plain name presenter also suggests a ready presenter rather than a Lazy that only builds one on its first get().

I am settling on daggerPresenter as the one name. In every injector, the signature string and the assignment have to change together. The injectPresenter method name and its parameter stay as they are. The screen classes themselves probably need the field renamed, and any presenter.get() call sites need updating to match, otherwise the build breaks. I should also check whether anything refers to the field by name through reflection. A build of every affected screen is the real check, and an injection test should confirm the Lazy lands in daggerPresenter and that it is not resolved at injection time.